Several Robolectric test classes for the unit converter screen (the sub-category converter test, the basic converter fragment test and the activity test) each carry their own copy of the code that builds the launch Intent for UnitConverterActivity with raw extra keys, sets the activity up and idles the main looper. The copies drift easily and spread the extra key strings around. The launch setup should live in one shared place that every one of these tests uses.

Each test's open helper builds an Intent against RuntimeEnvironment.getApplication() with "selectedCategoryCode", "selectedSourceUnitCode" and "EXTRA_TARGET_UNIT_CODE", calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller. SubCategoryConverterTest does the same but also adds "EXTRA_SUB_CATEGORY_CODE". I want a shared test helper, Screens, with converter(category, from, to) returning the prepared Intent and start(activityClass, intent) doing the build, setup and idle. Having converter return an Intent rather than launch directly matters here, because the sub-category test can then append its extra before starting, which spares me a separate sub-category factory method.

In this file the helper collapses to one call. The Intent, Robolectric and RuntimeEnvironment imports become unused and go. Looper and shadowOf stay imported, since other code in the class probably still idles the looper and I should check before removing them. The extra keys and the setup-then-idle order must come out exactly as before, or the spinner selections these tests depend on will change. The same swap goes into BasicConverterFragmentTest and UnitConverterActivityTest. The existing assertions stay as they are and serve as the check: if they pass unchanged, the helper reproduces the old launch.